The Robolectric-driven app start routine looks things up twice in two places. When resolving a tapped view, it calls root.findViewById(id) once for the null check and again for the result. When logging an ImageView, it asks the shadow drawable for its created-from resource id once for the check and again for the label. Each lookup should happen once, with the same behaviour and output, so the code is easier to read.

In the tap loop, the view is picked with a ternary that calls root.findViewById(id) for the null check and again to return it. If that is null, it falls back to ShadowDialog.getLatestDialog().findViewById(id). I'll find it once, store it, and only ask the latest dialog when the stored value is null. The fallback stays exactly as it is. If no dialog exists, getLatestDialog() probably still returns null and throws as before. I'm not adding a guard, because that would change behaviour rather than just tidy the code.

In the view-dump method, the ImageView condition chains the drawable null check with shadowOf(...).getCreatedFromResId() > 0, then recomputes that id inside the body to build the label. I'll split it: check the drawable is non-null, read the resource id once into a local, and append " [name]" only when it is greater than zero. The printed output should match exactly. A test should confirm that a tap on a dialog-only id still resolves, and that an ImageView with a resource drawable logs the same bracketed name as before.